The Spine scene factory still calls the old member names on `SpineGraphicalElement` and on the loading screen's content list. Those names are being retired in favour of clearer ones across the scene code. Until the Spine factory is updated, it no longer matches the classes it uses. It needs to keep building, and it must behave exactly as before. Parsing order, animation, looping and track handling, and registration with the loading screen should all stay unchanged.

Today the factory pops a tuple from the buffer and allocates a `SpineGraphicalElement`. It initialises the element with the file name and `g_spineMojoFileLoader`, then reads the transform. When an animation name is present, it sets the animation, reads the "Loop" token and the track index, and applies looping. After that it parses caveats, adds the gel to `GScreen.m_loading`'s content list, and registers the gel for doodads. The problem is only with names. The element's `p_Init6`, `p_SetAnimation` and `p_SetLooping2` are becoming `init`, `setAnimation` and `setLooping2`. The loading screen's `m_content` field is becoming `content`. So this factory has to follow the renames or it stops compiling. I'm only renaming. A compatibility shim that keeps the old names alive would just prolong the mixed naming.

The same `m_content` to `content` change lands in every other scene factory: Rect, Draw, Clip, Dissolve, During, Sheet, Event, TextFR, ObjectInstance and the rest. Several related names change with it, such as `AnimModel.map`, `clips` and `getText`. I still need to sweep the project for any other callers of the old Spine method names. The logic stays the same, including reading the loop flag and track index only when an animation is named. A parse test should confirm a Spine scene line still gives the same position, animation and looping state, and that the gel shows up in the loading content.